The binding class for layout_ts_bs_single_new still implements its own layout-binding interface and uses a separate lookup helper. Other binding classes in the app are moving to the standard AndroidX ViewBinding contract, so this class cannot be handed to code that expects a ViewBinding. The binding classes should share one interface and one way of finding views. Binding behaviour must not change: the same eleven views are required, they are checked in the same order, the root is still the content root, and a missing view is reported the same way.

Today LayoutTsBsSingleNewBinding implements viewbinding.LayoutBinding. In its bind method it resolves each view with viewbinding.ViewLookup.findDescendantById(rootView, id). It walks btn, group, intro, iv_active, iv_bottom_bg, iv_close_dialog, iv_cover_bg, iv_cover_img, root_bg, temp and tv_name. It breaks out of the missingId block at the first null, so only that id is named. contentRoot is simply rootView cast to NightConstraintLayout, with no lookup.

The need is consistency. Sibling bindings are moving to androidx.viewbinding.ViewBinding, and ModuleFragmentMainBookStorePageBinding and BaseBinding move from ViewLookup or ViewFinder to a single app.ui.viewbinding.ViewBindings helper. If this class keeps LayoutBinding, callers typed against ViewBinding cannot accept it. The old viewbinding package also cannot be retired while anything still references it.

I plan to implement ViewBinding and switch every lookup to ViewBindings.findDescendantById. Only the class name changes; the method name and arguments stay the same. SingleNewRecBinding takes another route: it uses androidx's ViewBindings.findChildViewById with an explicit cast on each lookup except coverBg, which is held as a plain View. I'm not copying that here. The generic findDescendantById lets the assigned variable type drive the result, so the edit stays mechanical. It also matches the other files that were on ViewLookup, and it keeps the descendant-search wording of the old helper. I still need to confirm that the app-level ViewBindings searches the tree the same way ViewLookup did. If it only looked at direct children, views nested under root_bg or temp would start coming back null.

The edge cases are the ones the comments already describe. coverBg is bound as a plain View, so any view carrying iv_cover_bg satisfies it. A view with a matching id but the wrong class should still fail at the assignment rather than being reported as missing. That probably holds with the generic helper, but it depends on its signature, which I need to check. Lookup order and the rule that only the first missing id is named must stay as they are. I'm not touching that sequence or the contentRoot cast. ViewBinding also requires getRoot returning a View. The existing getRoot returning NightConstraintLayout should satisfy that covariantly, but I'll verify it compiles against the interface.

Beyond this file, every other binding still on LayoutBinding, ViewLookup or ViewFinder needs the same treatment. Any code that declares parameters or fields as LayoutBinding has to move to ViewBinding. The build needs the AndroidX viewbinding dependency available. Once nothing references the old viewbinding package, it can probably be deleted, but I'll search for remaining uses first.

A test should inflate a layout containing all eleven ids and check that bind succeeds and getRoot returns the root. It should check that contentRoot is that same instance. It should also check that each field is the view carrying its id. A second case removes two of the views and asserts that the exception names only the earlier one in lookup order. A third places a differently typed view under iv_cover_img and expects a ClassCastException, not the missing-view error. A plain compile check passing the binding where a ViewBinding is expected covers the interface change.